When a downloaded camera file cannot be saved to the phone, for example because the target name is already taken by a folder, the download list stalls. That file should be marked failed with no local path, and the next queued file should still download.

In FileDownloadActivity, the step that copies the finished download into phone storage catches the exception and only logs it. Execution then falls through: localPath is set to saveLocalFile.path even though nothing was written, and the rest of the success path runs as though the copy worked. The item never gets a clean failed state, so the queue stalls on it. I'll have the catch call onDownloadFailed(e) and return out of the runOnUiThread block, so that the failure handling owns the state. Then, at the end of that UI block, after the virtual file is cleaned up, I'll call loadNextLoadFile() if the current file's downloadStatus is 3. That is how the queue moves on. I still need to check whether onDownloadFailed already advances the queue, so that the next file is not started twice.

The test needs a copy that fails for real. The copy may land under the plain name or under the name from CoreUtils.insertBeforeLastDot, so I'll create non-empty directories at both paths under the camera path. A 1500 ms download delay gives time to set them up before the first file finishes. The test asserts that the first file ends up as status 3 with a null localPath, and that the second reaches status 2 with a real file on disk.